Screens inside an activity have no common way to send events (an id picked, a track selected, some text entered) to the helpers that live alongside the activity, and those helpers do not follow the activity's resume, pause and destroy. Activities that can be refreshed also need the trip service wired up automatically once their action bar exists. I want every activity built on the shared base to hold a set of components that follow its lifecycle, that events can reach, and that is emptied when the activity is destroyed.

Today BaseActivity only overrides setContentView. It makes the Toolbar with id actionbar the support action bar and keeps a SwipeRefreshLayout for progress. There is nowhere for per-activity components to live, so the new event commands in ui.notify (IdEvent, TrackEvent, LongBooleanEvent and the others) have no place to look up their listeners. Those commands call activity.getComponentRegistry().getInstancesOf(SomeListener.class), so the base activity has to own a ComponentRegistry and expose it through a public getter.

I'm giving BaseActivity a final registry, built with ComponentRegistry.create(), and forwarding the lifecycle to every LifecycleComponent in it. onResume forwards after super, and onPause and onDestroy forward before super, so components start last and stop first. After onDestroy the registry is cleared, which stops a destroyed activity from keeping components alive. The TripServiceFragment is registered at the end of setContentView, after setSupportActionBar, because it needs the action bar. I'm doing it there and not in onCreate because the layout sets the Toolbar. The condition is this instanceof Refreshable. That is why YanosikAutoStopActivity, OfferPassagersActivity and GeoSearchActivity implement Refreshable, with empty refresh bodies where there is nothing to reload.

One edge case: calling setContentView more than once would register a second TripServiceFragment. None of these activities appear to do that, but I should still check. Tests should confirm that a Refreshable activity ends up with exactly one TripServiceFragment, that components get onResume, onPause and onDestroy in step with the activity, that the registry is empty after destroy, and that an event such as IdEvent reaches only the components that implement its listener interface.